When the game goes into the background, Game.onPause has no reliable way to know that the GL thread has actually stopped drawing frames. Pause handling therefore can race with a frame still in progress. The render loop should report when it is idling so pause can wait for it. The engine should also be initialised with the game's real version name.

Right now onDrawFrame checks GameGLSurfaceView.IsFocus() and GameGLSurfaceView.isPaused. If either says the view is not active, it sleeps 300 ms instead of rendering. Nothing outside the renderer can see which branch it took. isPaused is set from the UI side, so it only says what was asked for. It does not say that the GL thread has reached the idle branch. I'll add a public static renderPaused flag to GameRenderer. It is set to true when the sleep branch is entered and cleared on the first real rendering frame. Game.onPause can then wait on it. Setting the flag on every frame in each branch is cheap and keeps it accurate across focus flips. The flag is a plain static that is written on the GL thread and read on the UI thread. It probably needs to be volatile, or read under some synchronisation, so the waiter sees the update. That still needs a look.

The nativeInit call in the surface setup path currently passes Game.versionName. It should pass Game.gameVersionName, and I need to confirm that field is populated before this point. A test should pin two things. First, renderPaused becomes true within one sleep cycle after pausing and false on the next drawn frame. Second, nativeInit receives the game version string.